The consult order list screen no longer compiles. Its network calls are chained through an unclear method `a(...)` that the RxJava types do not recognise. Its imports also point at the old SmartRefreshLayout packages and at dialog listener types under names the project no longer uses. Because of this the module that holds this fragment cannot build. That blocks loading the order list, deleting orders, finishing orders and changing the service mode. The screen needs to build again against the current libraries and project types, and it should behave exactly as before.

Every request in this fragment follows the same pattern. In `getServiceModeDuration`, `loadConsultOrders`, the delete and finish branches, and `verifyServiceAndProceed`, the Observable is chained through `.a(...)` calls. The same name is used for applying `RxSchedulers.applySchedulers()`, for applying `bindToLife()`, and for attaching the `BaseBeanObserver`. The name `a` is unclear, and I don't expect Observable to offer any such method, so none of these chains compile. By what each argument is, the first calls are transformers and belong in `compose`, and the last call takes an observer and belongs in `subscribe`.

The fixes elsewhere in the file are of the same kind. The refresh imports use `com.scwang.smartrefresh.layout.*`. The other screens in the project are moving to the `com.scwang.smart.refresh.*` packages, so I'll switch `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` to `com.scwang.smart.refresh.layout`, and `ClassicsFooter` to `com.scwang.smart.refresh.footer`. The anonymous listener passed to `ServiceDialog` should be `OnItemSelectListener`, not `ItemSelectListener`. The two confirm dialogs should take `DialogUtils.ConfirmListener`, not `ConfirmCallback`. I still need to check that `ServiceDialog`'s constructor takes `OnItemSelectListener` and that `ConfirmListener` still declares `onConfirmListener()`, because the overridden method names stay the same.

I'm keeping this to names and imports only. I could add a small extension or alias called `a` so the call sites stay as they are, or I could keep the old refresh dependency around. Either choice would only hide the mismatch, and it would leave this fragment out of step with the rest of the project. I'll also leave the anonymous classes as they are rather than converting them to lambdas. That keeps the change easy to review against the old behaviour.

The order of operators matters. Where both transformers appear, `applySchedulers()` stays before `bindToLife()`, and `subscribe` comes last. `loadConsultOrders`, `deleteConsultOrder` and `finishConsultOrder` do not bind to the lifecycle today. I won't add `bindToLife()` there, because that would change when a late response can still reach the UI. That question deserves its own look. Since `BaseBeanObserver` is an Observer, `subscribe(observer)` has nothing to return, and no call site uses a return value, so there's nothing to handle there. Other logic stays untouched: the dialog is built once and reused, positions of -1 are ignored, and a deleted row is removed locally only when the server returns true, with no reload.

Other files need the same treatment. The shown pieces of other screens replace `.a(...)` with `compose`/`subscribe`. They also replace calls like `EventBus.f().e(this)` with `getDefault().register(this)`, move `com.minevan.base.utils` helpers such as `LogUtil`, `MoneyUtil`, `PopupDialog`, `ToastMaker` and `ToastUtil` to `com.minevan.base.util`, and move the SmartRefresh imports to the new packages. I'll grep the module for any remaining `com.scwang.smartrefresh`, `ItemSelectListener` and `ConfirmCallback` references so the build passes as a whole and not just this file.

The first check is that the module compiles. Beyond that, a test should confirm that each request is actually subscribed, meaning a mocked `ConsultService` sees `getConsultOrderList` called with `cooperation ? 2 : 1`, `null` for type 0, the current `pageIndex` and a page size of 20. It should confirm that a `true` delete result removes the row and a `false` one leaves it. It should also confirm that selecting position -1 in the service dialog does not trigger the confirmation.